Sending a reply on the feedback session screen currently behaves the same whether the post succeeds or fails. The text is wiped, the keyboard hides and the screen closes with RESULT_OK. When the network request fails, the user loses the message and cannot easily retry. A failed send should keep the typed text and the screen open, tell the user it failed, and allow another attempt.

Right now the reply request's error callback fills in the item's sessId and messageId from mMessageSession and then calls sendEnd, exactly as the success path does. sendEnd clears the input, hides the keyboard and finishes with RESULT_OK, so a failure looks like success to the user and to whoever started this activity. sendEnd is also the only place isSending is reset. I can't just skip sendEnd on failure, because isSending would stay true and every later tap in onClick would be ignored, leaving the screen stuck.

So in the error callback I reset isSending to false myself and show a short toast through CommonUtil.showToast saying the send failed and to try again. I leave the input text and the keyboard alone. I don't want to split sendEnd into pieces or add a parameter to it, because success still needs all of what it does, and the only thing failure needs from it is the flag reset. The success path stays as it is. The file header and the isSending comment both say that both outcomes end in sendEnd, so I need to update them to match.

A test should fail the post and then check three things: the input text is kept, the activity has not finished, and a second tap sends a new request. It should also check that a tap while a request is still pending sends nothing.